The movie detail screen has two failure problems.

First, when the device is offline or the user is not signed in, no request is sent. The loading spinner keeps spinning anyway. The screen looks busy forever even though nothing is happening.

Second, when the server's answer can't be decrypted or parsed, or comes back empty, the screen is left with the content revealed and nothing sensible in it. The usual "try again" error dialog should appear instead.

In every path that ends without loading a movie, the user should get a clear end state.

At the moment `showProgress()` runs early in setup, and only the request callbacks call `hideProgress()`. The existing comment says as much: offline, or when `Core.signed` returns false, the spinner stays. The fix is to hide it in those two branches, since they never send a request. I'd rather do that than move `showProgress()` later, because `initViews()` and the request setup sit between them and the spinner should cover that time. `MovieView` has the same gap on its no-connection and early-return paths, so it gets the same treatment.

In `onResponse` the scroll view is made visible before decryption and parsing. Only `NoSuchMethodError` is caught there. An unreadable or empty body probably leaves the parsed JSON null, and reading its data then throws a runtime exception. That exception escapes the catch, so the error handling never runs. Widening the catch to `NoSuchMethodError | RuntimeException` sends these answers down the existing recovery path: print the trace, hide the scroll view, show the error dialog. I could null-check each step instead, but the catch already owns the "bad answer" outcome. Missing any single step would bring the leak back. `NetworkUtils.prepareUrlsAndKeys(context, null)` after the try still runs on both normal and failed parses, and `onError` stays as it is. A test should open the detail screen against an answer it can't read, and assert that the error dialog appears, probably with the connection-error message.